When the connection to a TV running the Receiver app breaks quietly, the periodic keep-alive ping fails to write, but the phone keeps acting as if the session is still up. The state never becomes disconnected, so the user gets no sign of the drop and cannot tell that a reconnect is needed. A failed ping should end the session the way any other drop does, with the state reported as disconnected. A test should hold this in place.

Today, when `write(msg("ping"))` throws in `ReceiverProtocol.ping`, the code calls `closeSocket()`. That helper probably also clears the connection fields. The read loop's check on whether its socket is still current then probably fails, so it ends without reporting the drop and the state stays connected. I want `ping` to close only the socket it holds and leave the fields alone. The read loop then fails on its own socket and reports the disconnect through the usual path, so there is a single place that decides the session is over. While I'm in this code: each successful connect schedules another ping on `io` and never cancels the earlier one, so I'll keep the `ScheduledFuture` and cancel it when a new one is scheduled.

The test has to break the line in a way I can control. Killing the fake TV would look like an ordinary read failure and would not exercise the ping path. Waiting `PING_INTERVAL_S` seconds for the scheduler is too slow. Instead I use reflection to swap the private `writer` field for a `Writer` that throws "Broken pipe", then call the private `ping` directly. I still need to confirm that `write` actually goes through that field.

`ping` does nothing while unauthenticated, so the test pairs first with `pairByScannedCode`. It then waits with `TestSupport.waitFor` until `getState()` is `TvConnectionState.DISCONNECTED`. The state change happens on the reader thread, not inside `ping`, so the test must wait rather than assert right away.